When the server's reply for the VIP screens is empty or can't be parsed, GiftController calls neither the success nor the failure callback, so the calling screen waits forever with no feedback. Every such request should end in a callback: report the empty or unparsed reply as a failure with a user-facing "no data" message.

In GiftController each request posts through xUtils and, in onSuccess, passes the first element (for the calculator, its counter image) to success only when the parsed list is non-null, non-empty and its first entry non-null. When that check fails, nothing happens, so an empty list or a parse failure without code 30001 leaves the caller hanging. onFailure only covers network and HTTP errors. This holds for the open-VIP, calculator, get-VIP, notice and account-overview calls. I'll add an else branch to each guard that calls that interface's own failure method (failed, error, faild, onFailure) with "没有获取到数据". I won't invent a new callback, because callers already handle the failure method.

The javadoc on IOpenVip and IVipNotice in IServiece currently says the failure method fires only on HTTP or network errors. It needs updating, and so does the class comment on GiftController. The null-first-element case is covered by the same guard. The 30001 path probably still needs a look, since it stays unchanged. A test should feed an empty array and malformed JSON and check that each failure callback gets exactly that message and that success is not called.